The customer-service authenticator type is called plain `Authenticator`. That name is ambiguous. Some callers already have to alias it on import to tell it apart, and the messaging service injects it under the vague name too. The type should carry a name that states what it does, so references read clearly.

The messaging service imports `Authenticator` from the customerservice client package and injects it into a lateinit field that is already named `customerServiceAuthenticator`. Elsewhere, the post-order code imports the same type with an `as CustomerServiceAuthenticator` alias, which shows the bare name is too generic. The type is being renamed to `CustomerServiceAuthenticator` in its own package. This is a better fix than adding more local aliases, because one clear name removes the need for aliasing at every call site. Here, I only need to update the import and the declared type of the injected field. The field name already matches, and the Hilt injection itself does not change.

The same sweep also renames `SnackbarQueue` to `SnackbarChannel` and `PhoneNumberValidator` to `PhoneValidator` in other files, but this service uses neither. Any other users of the old authenticator name probably still need checking. The main check is that the project compiles and the Hilt graph still resolves the binding under the new type.